When the booking screen gets a location fix, it draws the current-location marker, moves the camera and fills in the pickup address with its own copy of the logic. The path that shows the stored location after the lookup does the same job separately. The two copies can drift apart, so a fresh fix could look or behave differently from a stored one. Both cases should behave the same and stay in step.

In the device-location flow, the success branch writes the fix into `sharedPref` and into `cabBookingViewModel.pickupLat`/`pickupLng`. It then clears `googleMap`, adds a flat marker with `currentLocationMarker`, calls `moveCamera` at zoom 15 and calls `setCurrentAddress`. After the try/catch, a separate block checks that `sharedPref.getCurrentLat()`/`getCurrentLng()` are non-empty and adds a marker from those stored strings, presumably followed by camera and address handling. So the "show where I am" behaviour exists twice: once from the `Location` object and once from preferences. Any tweak to one copy silently diverges from the other.

I'll pull the stored-location block into one private method and call it from both places. The success branch already saves the fix into `sharedPref` before drawing, so reading back from preferences gives the same coordinates. I'm choosing preferences over the `Location` object because preferences also cover the case with no fix. The `googleMap.clear()` stays in the callback so a new fix replaces the earlier marker rather than stacking on it. The strings come from concatenating a double with "", so `Double.parseDouble` round-trips them. A test should check that after a fix there is exactly one marker at the fix with the camera and pickup address updated, and that with a null location the stored position is still shown.